The door menu popup, like several screens in other modules, reads its layout, view id, dimension and colour values through a custom wrapper class (ResourceIds here, AppResources elsewhere) and not through the standard generated resource class. This adds an extra layer and breaks the usual Android conventions. Every resource lookup should go straight through the module's standard R class. The popup's behaviour must stay exactly the same.

Right now DoorMenuPopup imports com.bralevan.ResourceIds. It uses ResourceIds.layout.popwindow_service_number_menu to inflate, ResourceIds.dimen.x240 for the popup width, ResourceIds.id.list_view to find the list, and ResourceIds.color.transparent for the background drawable. The wrapper's nested names (layout, dimen, id, color) already match R's, so the swap is mechanical. I change the import to com.bralevan.R and rewrite each reference to the same resource name under R. Nothing else in the class changes. That includes the ordering comment around refreshItems, which depends on the adapter existing before refreshItems runs.

I could keep the wrapper and just re-point it at R, but that leaves the indirection in place. The other modules are already moving off their own wrappers. HaiKangVideoListActivity does the same swap, and ElevatorStatusDialog and ActListActivity switch from AppResources.Layout2, ViewIds, Id, StringRes, Color2 and ColorRes to the module-local R. So I remove the wrapper everywhere instead. The main risk is that a name exists in the wrapper but not in R, or resolves to a different resource. The compiler will catch missing names, but I still need to check that each R entry points to the same resource, and that R.dimen.x240 exists in the module that owns this class. Once every caller is migrated, ResourceIds probably has no users left and can be deleted. A smoke test should confirm the popup inflates, its width comes from x240, and its list populates.